The menu scenes are full of bare numbers whose meaning you have to guess. Music track 0 is the menu music, sound 24 is the "draw" effect, and the player count is bounded by 2 and 4. The player-settings screen also names its label styles "red" and "black" when they are actually dark green and blue. Anyone changing a track, a sound or the player limit has to hunt down every literal and hope none is missed. I want these values to have clear names that are shared across scenes, and I want the style names to match their colours. Game behaviour must not change.

Right now the player-settings scene hard-codes several values. It starts and loops the menu music with `SoundManager.MusicFile.isPlaying(0)`, `setLooping(0, true)` and `play(0)`, and `pause()` saves track 0. The field animations and nickname labels are sized with literal 4 arrays and loops, and the nickname buttons also loop to 4. The left arrow checks `data.N_PLAYERS-1>=2`, the right arrow checks `data.N_PLAYERS+1<=4`, and a newly shown slot plays `SoundFile.play(24)`. `OnlineModeScene`, `MainScene` and `BallRoomScene` repeat the same track 0 pattern. `MainScene` and `BallRoomScene` also hard-code 1024 and 600 in their touch conversions, and `OnlineModeScene` hard-codes 2 and 4 when it wraps `N_PLAYERS_ONLINE`.

The real problem is that one fact lives in many places. If the menu track moved from index 0, or the maximum player count changed, every scene would need the same edit. A single missed literal would go wrong quietly, for example an array too short for the loop bound, or one scene playing the wrong track. So I give the meaning a name and have every scene refer to it. For sounds and music the natural home is `SoundManager`, which already exposes `MUSIC_FON_GAME`. That is where `MUSIC_FON_MENU`, `SOUND_DRAW`, and the `SOUND_PAPER` and `SOUND_CLICK_BTN` constants the other scenes need should live. The player limits belong with the data model as `Data.MIN_PLAYERS` and `Data.MAX_PLAYERS`. They have to be static, because the code reads them through the class while `N_PLAYERS` is read through the `data` instance. The screen size goes on `GameRenderer` as `WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST`.

I could instead add a local constant in each scene. The trouble is that the same numbers appear in at least four scenes, so local constants would just copy the duplication under new names. Shared constants on the owning classes are the smaller and clearer fix.

The values have to stay exactly what they are now: menu music 0, draw 24, paper 32, click 25, minimum 2, maximum 4, width 1024, height 600. Anything else changes behaviour. The online wrap-around depends on 2 and 4 being a step of two apart. Left subtracts 2 and falls back to the maximum when the result drops below the minimum. Right adds 2 and falls back to the minimum when the result goes above the maximum. Replacing the literals keeps that cycle intact only while the values are 2 and 4. The arrays `animField` and `textNicknames`, and the nickname-button loop, must all use the same `MAX_PLAYERS` bound, or indexing could go past the end. The row positions `379 - i*95` assume four rows, so raising the maximum would still need layout work. I am not changing that here. Several comments still mention "track 0" and "upper bound of 4", and they should probably be reworded so they don't go stale.

The label styles are a local rename only. `Color(0, 0.3f, 0, 1)` is dark green and `Color(0.004f, 0.0275f, 0.619f, 1)` is blue, so `labelStyleRed` becomes `labelStyleGreen` and `labelStyleBlack` becomes `labelStyleBlue`. Each new name has to replace the old one at every place it is used in this scene.

Further scenes presumably carry the same literals, so I should search the project for `isPlaying(0)`, `saveRestoringFile(0)`, and bare `SoundFile.play(n)` calls, and convert them the same way.

A test should pin down that behaviour is unchanged. The settings count stays within 2 to 4. Incrementing plays the same sound and animates the newly shown slot. The online count cycles 2 and 4 in both directions. The menu music uses the same track as before. Touch conversion still maps into a 1024 by 600 view.